DefaultBrandGateway imports ConnectivityStore under the misleading alias ApiClient, so its constructor type and KDoc name a type that does not exist anywhere. Readers and IDE navigation get confused. The class should refer to the connectivity type by its real name, with no change in behaviour.

Right now DefaultBrandGateway imports network.connectivity.ConnectivityStore as ApiClient. The constructor parameter `client` is typed as ApiClient, and the KDoc links to [ApiClient] twice. Anyone grepping for ApiClient hits a name that only exists through this import, and anyone searching usages of ConnectivityStore may miss this class. The alias saves nothing and hides the dependency. The same aliasing pattern shows up elsewhere, with ConnectivityStore as NetworkClient, SessionEvents as AuthStateStore, and AppComponent as AppDatabase, so this is one step in a wider cleanup.

The fix is to drop the alias and name ConnectivityStore directly in the import, the parameter type and the KDoc references. I keep the property name `client` because callers may pass it by name. I considered a real typealias, but that would make the indirection permanent. The type is unchanged, so behaviour stays the same and a successful compile is the main check. Any other place in this file that says ApiClient still needs a look.